If a download's stored main image URL is malformed or uses an unsupported scheme, fetching the main image throws out of the download service and can disrupt the download. A bad URL should be logged and ignored, the same way network failures already are.

In getMainImageAsync, the request is built from downloadEntity.contentImageUrlMain before the try block starts. Request.Builder.url throws an IllegalArgumentException when the string is not a valid http, https, ws or wss URL. So a bad stored URL escapes to the caller. Failures from execute or saveDownloadEntity, by contrast, go to the catch, which logs them through CrashlyticsHelper.logException and swallows them. That asymmetry is the bug: the function is meant to be fire-and-forget, so nothing it does should reach the caller.

The simplest fix is to move the request construction inside the existing try. Its catch on Exception already covers IllegalArgumentException, so no new handler is needed. I could instead validate the URL first, for example with toHttpUrlOrNull, but that means a second failure path with its own logging. Keeping one catch is simpler. I'll also update the comment so it mentions URL failures. A test should feed an entity with an unparseable contentImageUrlMain and assert that the call returns normally, the exception is logged, and the entity is not saved.